Several names in the app are misleading. The settings accessor is called `newInstance()`, which suggests a fresh object is made on every call. Callers, however, clearly expect one shared settings object that they change and then save. Some local variables carry the `m` prefix that the project uses for fields, and in one place a local `mRealm` hides the activity's `mRealm` field. Others have typos or meaningless suffixes, such as `Resultms`, `key1`, `songEntity1` and `disk_selected`. The code should read honestly so that nobody misreads which object or variable is in play. App behaviour must stay exactly the same.

Every caller of the settings object follows the same pattern. It calls `SettingsApp.newInstance()`, then a setter such as `setUserEntity(null)` or `setDiskSelected(...)`, then `SettingsApp.saveInstance(context)`. Other callers read back through `getDiskSelected()` and `getUserEntity()`. That only works if the call returns the same shared object each time, so the name `newInstance` describes it wrongly. I want callers to use `getInstance()`. In `SettingsApp` itself this is probably only a rename of the accessor, but I still need to check that file to be sure. Every call site in `MainActivity`, `SettingsFragment`, `FavoriteFragment` and `SearchAriangFragment` has to move over as well, along with any other caller the project search turns up. If one is missed, the build fails, which is a useful check in its own right. I am not keeping the old name as a deprecated alias. Two names for the same accessor would leave the confusion in place.

The local naming in `MainActivity` has a more concrete problem. `insertData` declares a local `Realm mRealm`, which hides the activity's field of the same name. Meanwhile `createdFirstData` and `createdDiskAndCategory` use that field. A reader can easily mistake one for the other, even though `insertData` runs on the background task's thread with its own `getDefaultInstance()`. I am renaming the local to `realm`. For the same reason `mSongs`, `mXmlSong` and `mDisk` become plain local names. Other files need the same treatment:
- `mListDisk` becomes `listDisk`.
- `disk_selected` becomes `diskSelected`, in line with the project's camelCase style.
- `mSongEntityRealmResultms` and the local `songEntityRealmResultms` lose the stray "ms".
- `key1` becomes `pattern`, because it holds the wildcard string.
- `songEntity1` in `updateFavoriteSearchOnline` gets a name that says it is the stored copy being looked up.

I am deliberately touching nothing else. The transaction boundaries, the progress formula `index * 100 / listCategory.size()`, and the Realm queries all stay exactly as they are. The same goes for the id comparison that skips saving when the selected disk is unchanged, and the `*a*b*` style wildcard built from the key. Each rename has to cover every use inside its scope. In particular the loops over the results in both favorite-clearing paths must be updated.

Since this is meant to change no behaviour, tests should confirm that the existing flows still work:
- A fresh install clears the saved user, fills the database, and stores the first disk as selected.
- Picking the same disk in settings does not save or broadcast anything.
- Searching "ab" still matches names like "xAyB".
- Clearing favorites still unsets every favorite song.